AppConfigFactory implements the record and my_list DAO types from app.database.adapters, while code that writes ServerEntity records and handles my_list work now uses the action package. The factory should implement the same DAO types as the rest of the code, so they agree and the project compiles consistently.

AppConfigFactory lists RecordDao2 and MyListDao from app.database.adapters among the many interfaces it implements. Other classes, such as the my_list callables and the one that writes ServerEntity records through a RecordDao, are moving to action.MyListDao and action.RecordDao, which are plain marker interfaces. If the factory keeps the old imports, it is no longer an instance of the types those callers expect, and any cast or parameter typed with the action versions would fail. The fix is to import action.RecordDao and action.MyListDao and implement RecordDao in place of RecordDao2.

I am not renaming the old adapters types or keeping both sets, because two parallel DAO markers would only spread the confusion. The new interfaces declare no methods, so the factory needs no new members. I still need to search for any other remaining references to RecordDao2 or app.database.adapters.MyListDao. A test should check that an AppConfigFactory instance is an instance of both action.RecordDao and action.MyListDao.